Several screens apply per-side padding by calling the unclearly named `androidx.compose.foundation.layout.a.o` directly. That makes the padding calls hard to read and ties every screen to that opaque helper. I want all four-sided padding calls to go through the project's readable shim layer, alongside the existing all-sides helper, with layout left exactly as it is.

Right now, in this class and in several composable lambdas elsewhere, padding for start, top, end and bottom is set through `androidx.compose.foundation.layout.a.o(modifier, start, top, end, bottom)`. Examples are the remaining-row modifier with `spacing, large, spacing, spacing` and the amount text with `small, none, none, none`. The name says nothing about the argument order, so readers have to guess. The code already routes the uniform case through `ComposableLambdas3Shims.paddingAll`, so the natural fix is a sibling, `paddingEach`, that takes the same five arguments in the same order. Each `a.o` call then becomes a `paddingEach` call with its arguments unchanged, and the surrounding `fillMaxWidth`/`testTag` wrapping stays as it is.

The shim has to forward to the same padding behaviour so that measured layout does not move. I'll leave `a.p` calls such as the first-name field alone, because they have a different shape with a default mask. Every `a.o` call site in the other screens needs the same swap. A test should pin down that `paddingEach` applies start/top/end/bottom in that order, ideally by comparing bounds against a plain `padding(start, top, end, bottom)`.